In the AI path planner, characters that come to a closed door on their path are handled the wrong way round. Animals try to disarm and open unlocked or unlockable doors, while human-like characters do not. Non-animal characters should handle such doors, and animals should not.

When the next position on a path holds a closed DoorSprite, the planner checks `isAnimal` together with whether the door is unlocked, or locked but openable because `sprite.getCharacter().canUnlock(existingDoor)` holds. Only then does it consider returning a DisarmTrapAction when `ownCharacter.canDisarm(existingDoor)` and the door is armed. The check is inverted. Animals enter this branch, and characters that can actually unlock or disarm never do. That is the opposite of what the comment about disarming before opening intends. The fix is to negate `isAnimal` so the rest of the condition stays as it is.

After the fix, a non-animal that can disarm the door, at an armed, unlocked door, should get a DisarmTrapAction. An animal at the same door should not. I still need to check what the code after this block does for animals, probably treating the door as blocking. Tests should cover an armed unlocked door, an armed locked door with and without unlock ability, and an animal in each of these cases.